In OrderJobsTest, grabbing the waiting order on the home feed's paid card waits until TRAFFIC appears anywhere on screen, not specifically in the feed of the given Home. The wait should check that the home feed itself shows the expected text before tapping the grab button. Otherwise the test can be flaky or tap too early.

Right now grabOnTheHomeFeed calls untilShown(TRAFFIC) and then clicks R.id.ff_btn on home and taps "立即服务". untilShown probably looks for the text somewhere in the current window without regard to the Home instance passed in. So the wait can pass because of some other view showing the same text, while the feed card carrying ff_btn is still not bound. That gives a flaky click. I want the wait tied to home.

The code already has a generic until(description, condition) helper and a Screens.shows(view, text) check. Combining them, until("the feed", () -> Screens.shows(home, TRAFFIC)), scopes the check to home's view tree and gives a readable description when the wait times out. I'd rather do this than add another variant of untilShown. The only other change is importing com.ls365.lvtu.Screens. The test should still grab the order, and it should fail with a message naming "the feed" if TRAFFIC never shows up in home.